The dialogs in the note manager, ConfirmDialog among them, extend a base class named only `c` and override methods with unclear one- and two-letter names such as P, T, e and n. The context lookups and the builder calls are just as unclear. Nobody can tell which lifecycle step each override handles. The code is hard to review, and any change to these dialogs is risky. The dialogs should be written against the standard AndroidX DialogFragment and AlertDialog.Builder API under their real names. Their visible behaviour, saved state and callbacks must stay exactly as they are.

ConfirmDialog works today, but every framework hook in it is opaque. P() clears the dismiss message when l0() is non-null and z() holds, calls super, then dismisses the stored dialog. T() calls super and takes l0() into the dialog field that the OK handler relies on. It then enables cancel on outside touch and adjusts the window. e(Bundle) writes "msg" and "title", plus the icon key only when an icon is set. n(Bundle) builds the dialog with a builder whose type is the unclear b_2.a_2, calling b(view), a(view) and a(). Reading the surrounding logic, P is the view-destruction hook, T is onStart, e is onSaveInstanceState and n is onCreateDialog. l0() is getDialog(), z() is getRetainInstance(), g0() is requireContext() and m() is getContext().

The real problem is that the class depends on aliases nobody recognises. The fix is to extend androidx.fragment.app.DialogFragment directly and give each override its real name, so the compiler checks that each one actually overrides the framework method. I want no wrapper or intermediate base class that would keep the old names alive. The sibling dialogs (OnlineMediaDialog, LayoutPickerDialog, SelectFolderDialog and others) have the same shape, so they all get the same treatment together and stay consistent. Where their listener interfaces take a `c` parameter, such as onOnlineMediaSaved, onLayoutPicked and onReminderSaved, the parameter becomes DialogFragment. The hosts implementing those interfaces probably need their signatures updated too, and that still needs a look across the project.

The builder needs the most care, because `a` is overloaded. a(dialogTitle) sets the custom title, while the no-argument a() creates the dialog. b(contentView) is setView. Swapping these up would silently drop the title or the content, so I map them to setCustomTitle, create and setView deliberately. The builder becomes androidx.appcompat.app.AlertDialog.Builder, built on requireContext(). The title inflation keeps using the nullable getContext(), since m() was already used in that spot.

Several pieces of behaviour must come through untouched. The order in onDestroyView stays the same: clear the dismiss message when retained, call super, then dismiss the stored dialog. In onStart, the dialog field is still assigned before any click can reach the OK handler. Outside taps still cancel this dialog. The icon key is still written only when an icon exists, because its presence is how a restore tells whether to show the icon. Values from a saved bundle still override the ones set through the setters. The ic_grid icon keeps its accent tint from AppSettings.resolveAttrColor.

A test should cover showing ConfirmDialog with a title, a message and an icon, and check that the custom title view and the content both appear. After a configuration change, the same text and icon should come back from the "msg", "title" and icon keys. A second case with no icon set should come back with no icon. Tapping outside should cancel the dialog, and tapping OK should dismiss it.